The data-binding click handlers for the project detail screen reach straight into the activity's itemIds field. When the like message is dismissed, they use that field to work out the new like state and then read it again to post to the view model. The wanted outcome is for the bindings to get the liked-item list through the activity's public accessor, so the activity can keep that field to itself. This matches the way other bindings now read projectId.

Today, both the single-click handler and the later handler in the project detail binding dismiss layLikeMsg and call markLikeMessageShown. Each then calls activity.setLikeState with the negation of xl.p_2.L(activity.itemIds, activity.projectId). The second handler also calls xl.p_2.L again after setLikeState and posts the result as a Pair to likeState. That re-read is deliberate and stays as it is. The problem is that all three reads touch itemIds as a raw field, so the binding depends on the field staying non-private. Another binding is moving from activity.projectId to getProjectId() in the same way.

I replace each activity.itemIds read with activity.getItemIds() and leave everything else alone, including activity.projectId and activity.project in this file. The activity needs a getItemIds() that returns the same live collection, not a copy. Otherwise the re-read after setLikeState could miss the update. That point still needs a look in the activity. A test should dismiss the like message and check that the posted like state matches what setLikeState applied.